The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation, it replays the track from the launching intent's "AutoPlayTrack" extra. If the screen stops while the player service is still binding, the connection is left in place. The title blink animation keeps running after the screen stops. Asset playback can crash when no playlist is set. After a playlist swap, the currently playing track is sometimes matched against the wrong list. The player should resume cleanly without spurious restarts, leaks or crashes.

In the setup code, `autoPlayTrack` is read from the intent every time, even when `savedInstanceState` is non-null. On recreation the activity gets the same intent again, so the autoplay request fires a second time. Reading it only when there is no saved state fixes this. The stop path has a similar gap. It unbinds only when `serviceBound` is true, but `serviceBinding` can be true while the connection has not yet been established. In that case `unbindService` is never called and the pending binding leaks. I'll unbind when either flag is set and clear both. The stop path also drops cached views such as `titleView` while any running title blink may still hold them, so I'll call `stopTitleBlink()` before those references are nulled.

In the asset branch, `playlist.folder` is dereferenced without a check. If `playlist` is null, I treat the folder as absent, and the asset name is used as the path. That matches the existing empty-folder handling. I chose this over bailing out because the item's URI alone is still a valid asset path.

The playlist-swap logic takes `servicePlaylistIndex` from `servicePlaylist` but also fetches the item from `servicePlaylist`. The point of the check is whether that index still refers to the playing item in `newPlaylist`. Comparing against the old list almost always passes, so re-lookup never happens when items have shifted. Switching the lookup to `newPlaylist` fixes it. I need to confirm that `getItem` on `newPlaylist` tolerates an index beyond its size, or probably guard that.

Tests should cover four things. Recreation with saved state must not autoplay. Stopping mid-bind must unbind. A null playlist with an asset item must not throw. A reordered new playlist must resolve the correct current index.